The jobs view model and its related filter code refer to Guava's HashMultimap through an unclear alias, v_2. Even comments end up saying "v_2.create()". This makes the filter-selection types hard to read and search for. The type should be called HashMultimap everywhere it is used for applied and draft filter selections.

In the view model, the file imports HashMultimap twice: once under its own name and once under the alias v_2. The declared types of selectedItemsByGroup and draftSelections use v_2. Their lazy initializers call HashMultimap.create directly. So one file uses two names for the same class, and the alias tells a reader nothing. The same alias appears in the supplier lambdas, in JobClassifiedsFetcher, in createFilterBundle, and in the JobRepository signatures, such as fetchJobsWithFilters and collectAppliedFilterIds.

The change is a rename only. I drop the alias import and write HashMultimap in the declarations. Behaviour does not change, because the types are identical. Each import alias is local to its own file, so call sites compile either way; I update every file together so that the same name is used everywhere. I also update the KDoc and header comments that mention v_2. The CompositeDisposable alias b_2 stays as it is for now, since it is outside this task. There is no logic to test; a clean compile of the jobs module is the check that matters.